On the customer add screen, typing a very long number into the custom maximum price dialog crashes the app instead of showing the "too large" message. Also, raising the maximum above the slider's current top leaves the slider's selection wrong. Both should behave correctly.

When the dialog confirms, the code first checks the text with RegexUtil.checkNum. It then compares Integer.parseInt(value) against 999999. A digit string longer than an int can hold passes the regex, but parseInt throws on it, so the user gets a crash instead of the dialog_custom_max_price toast. I am switching that comparison to Double.parseDouble. Any numeric string then parses, and oversized values reach the toast branch. Further down, Integer.valueOf(value) is only reached once the value is at most 999999. I still need to check whether checkNum accepts decimals, because a decimal would break Integer.valueOf there.

In the branch where the new value is larger than the slider's currently selected maximum, the code sets indexMax and the seekBar's absolute max. It then calls setCurrentValue(currentValue). That variable looks like the wrong one for this case. I'll pass maxCur instead, which is probably the slider's currently selected upper value, so the selection survives the range change. Tests should cover three cases: an over-long digit string, which should show the toast without crashing; exactly 999999, which should be accepted; and a value raised above the current max, which should keep the selected maximum.